The account-record sync path keeps the wrong names all the way through. AccountInfo calls the refid "avatar", the password "refCode" and the userid "remark". Comments are the only thing recording what each field really holds. That makes it easy to mix up arguments or JSON keys when touching the account list. Rename things so each field, parameter and accessor says what it holds, with no change in behaviour.

Right now syncAccountRecordInfo takes a JSON array string called avatarRecords and reads five string keys from each object: avatarurl, refid, password, nickname and userid. It puts them in local variables named avatarurl, avatar, refCode, nickName and remark, then passes them to the AccountInfo constructor in the order refid, password, userid, nickname, avatarurl. A comment explains that mapping and notes that any missing key aborts the sync. AccountInfo has the same mismatch in its fields and getters, and DLLogin serializes back with getAvatar for "refid", getRefCode for "password" and getRemark for "userid". Nothing is broken today. The names just lie, and the next edit could swap arguments without anyone noticing.

I'll rename everything at once: the parameter becomes accountRecords, the locals become refId, password and userId, and AccountInfo's fields, constructor parameters and getters become getRefId, getPassword and getUserId. DLLogin's serialization then reads naturally. Keeping the old getter names with only new comments would leave the trap in place. The JSON keys and the constructor argument order stay the same, so the wire format doesn't change. I'll keep the note that any missing key aborts the sync, because getString throws. Any other callers of the old getters still need a look. A round-trip test should confirm each key lands back under the same key.